After uploading a new avatar, the edit-profile screen reloads the profile through a different handler than the one used when the screen first opens, and the same happens after deleting a photo or buying the verify badge. The refreshed screen should look exactly like a fresh open.

Right now `AvatarUploadCallback` shows either the reward toast, when the reward is above zero, or the plain photo-updated message. It then calls `loadMyProfile(true, new ProfileLoadCallback4(activity))` and deletes the file. The initial load in `Edit_Profile_Activity` goes through `MyProfileCallback` instead. That leaves two separate paths for binding the profile onto the same screen, so a refresh after an upload can differ from what the user sees on first open. I plan to route every reload through the single handler the activity uses on startup. That handler is also the one the new field pickers hang off. Patching `ProfileLoadCallback4` to match the startup handler would keep two copies that could drift apart again.

The same swap is needed in `EditProfileResultCallback`, where the album rebind still comes first and the toast last, and in `VerifyBadgeCallback`. This class also refers to `R.string` while living in package `unnamed`, so it needs the app's `R` imported. Everything else here stays as it is, including the rule that the file is deleted only on success. A test should check three things: the toast text for a reward of zero and above zero, that a forced reload goes through the startup handler, and that the temp file is deleted afterwards.